HomeActivity and the other screens compare server command ids against raw numbers such as 10023, 2016, 2017 and 2022. The same ids appear both in each screen's interestEventList and in its handlers. A reader cannot tell what 2022 means without tracing the request code, and a typo in one copy would quietly stop a screen from reacting to a reply. Each command id should have one readable, shared name that every screen uses, both when it subscribes and when it dispatches. Behaviour must not change: every screen must still react to exactly the same ids.

In HomeActivity, `interestEventList` is set to {10023, 2016, 2017, 2022}. The handlers then branch on the same literals. In `httpEventHandler`, 10023 triggers `initUserPopWindow` and `getAnnouncement`, 2016 fills the announcement text, and 2022 loads banners. In `errorEventHandler`, 10023 logs out and shows the forbid dialog, while 2022 keeps the default banner. `appExceptionHandler` has an empty 2022 branch. Other screens follow the same pattern: PersonalCenterActivity uses 2008, LoginActivity 10001, the bet log screens 10026, ModifyUserActivity 2015, SetAddressActivity 2013, 2012 and 10013, and ModifyEmailActivity 2001 through 2004, 2006 and 2007.

The underlying problem is that each id is written separately in every file that cares about it. Nothing ties the number a screen subscribes to with the number it switches on, or with the number the request side sends. So I'll give every command id a name in one place, `HTTPConstant`, and have each screen refer to that name. The names I need are CMD_CHECKALLOWACCESS, CMD_ANNOUNCEMENT, CMD_OPEN_PRODUCT, CMD_BANNER, CMD_USERINFO, CMD_LOGIN, CMD_BET_LOG, CMD_MODIFY_USERINFO, the address and district ids, and the email and phone bind ids. I'm choosing static int constants over an enum because `cmdID` is an int throughout the events and `interestEventList` is an int array. An enum would force changes in the event classes and the base activity for no gain. A per-activity private constant would just move the duplication around.

The risky part is getting the mapping exactly right, since a wrong value silently drops events. In HomeActivity, 2017 has no handler branch, so I have to check what it really is before calling it CMD_OPEN_PRODUCT. The empty 2022 branch in `appExceptionHandler` should stay an empty branch and simply use the name. In ModifyEmailActivity the order of ids in the array doesn't matter, but each one must match its old number: 2004 is the email code send, 2003 bind email, 2006 unbind email, 2002 phone code send, 2001 bind phone, and 2007 unbind phone. The dispatch logic must stay as it is, including the ids that arrive and are ignored.

Every touched file needs the import. The hunk I'm editing in LoginActivity doesn't add one, so I still need to check whether that file already imports `HTTPConstant` or whether it must be added. The places that issue requests probably also use these numbers and should move to the same names, so request and subscription can't drift apart. Some comments still quote the raw numbers, for example in PersonalCenterActivity and ModifyUserActivity. Those stay accurate as long as the values don't change.

A test should pin each constant to its current numeric value, such as CMD_CHECKALLOWACCESS = 10023, CMD_BANNER = 2022 and CMD_USERINFO = 2008, so a later edit can't renumber one unnoticed. Beyond that, a check that each screen's `interestEventList` still holds the same set of ints as before would confirm that nothing is routed differently.